The playback bottom toolbar can crash when its views are not set up. Two paths hit this: refreshing the toolbar pushes recorded-file data into the time bar, and updating the sound icon sets the portrait sound button's image. Either one can touch a view that is still null. Both should quietly skip the missing view instead of crashing the detail page.

Right now the refresh path always calls applyRecordFiles with the value of getRecordFileListLiveData(). It does this after the block that may bind listeners, whether or not the time bar has been inflated. That method probably works through timeBarView, so a null time bar leads to a NullPointerException. In updateSoundIcon, landscapeSoundButton is already null-checked, but portraitSoundButton is used directly. If the portrait layout has not been created yet, or has been torn down, the sound state update crashes.

I'll fix each call site the same way the landscape button is already handled. applyRecordFiles runs only when timeBarView is non-null, and the portrait image change is wrapped in a null check. isOpen is still computed from windowProxy the same way as before, and the landscape branch is left as it is. Skipping the record files is fine because the next refresh after the views exist should probably reapply them. I should still confirm that the live data value gets pushed again at that point. A test should call both methods with the portrait button or time bar left null and check that nothing throws. It should also check that the icons still switch between normal and mute when the buttons exist.